The API interface has a second set of declarations for register, phone binding, partnership registration and captcha verification that duplicate endpoints already exposed elsewhere. Callers can't tell which one to use. Each of these endpoints should have one declaration and one client entry point.

At the end of ApiService sit onRegister, bindPhone and parnershipRegister taking a RequestBody, plus a form-encoded verifyCaptcha. ApiClient wraps each of these in register, bindPhone, bindPartnerAccount and verifyCaptcha. Yet ApiClient also calls apiService.onRegister(params) and parnershipRegister(objectMap) near line 611. So these endpoints probably already have Map-based declarations earlier in the interface, and the tail copies are redundant overloads. I'll delete the four tail declarations and their ApiClient wrappers rather than keep both paths alive.

The Map-based fetchLoginWithObjects then takes the name bindPartnerAccount, so that the name callers know stays in use. Callers in FullUserInfoActivity and RecipientInfoActivity need to switch to the surviving entry points, and every other caller still needs a project-wide check. A test should confirm that partner binding and captcha verification still reach the same paths with the same parameters.